Every screen that loads data from the API repeats the same boilerplate: an anonymous callback that unwraps the response envelope and shows the error message as a toast. The daily exercise screen adds more on top. It keeps a per-subject, per-date copy of the questions in preferences and checks the date before deciding whether to fetch. All of this makes small screens hard to read and easy to get wrong. Each screen should only state what it does with the data it receives, and errors should be handled the same way everywhere. The daily exercise screen should simply load the subject's questions when it opens.

Today `initData` in the daily exercise activity does two things. It reads two maps, `EXERCISE_ONCEDAY_QUESTION_MAP` and `EXERCISE_ONCEDAY_DATE_MAP`, from `PreferenceHelper` using Gson `TypeToken`s, and falls back to empty `HashMap`s if either is missing. If the stored date for `dateKey` equals today's `dateValue`, it reuses the stored list and starts `ExerciseOnceDaySaveTask`. Otherwise it calls `mAPIService.getQuestions` with an anonymous `HttpCallback<BaseResponse<List<QuestionBean>>>`. On success that callback takes `response.getData()` and starts the same task. On error it toasts `msg` through `mContext`. The other activities, such as the course record, question bank and single exercise screens, repeat the same `onSuccess`/`onError` pair almost word for word.

The repetition comes from each screen spelling out the envelope type and the error path itself. I plan to write a small shared callback in the http library. It is given the activity and a lambda that receives the unwrapped data, so a call site becomes one expression. The error path then lives in one place. I still need to check that it shows the message the way the old `Toast.makeText(mContext, msg, ...)` did, so the user-visible behaviour does not drift. I prefer this to a base-class helper on `BaseActivity`, because `CourseRecordActivity` extends `OldBaseActivity`, and a callback type works for both. Where the lambda only forwards the data, a method reference such as `adapter::setCourses` is enough.

For the daily screen I am dropping the preferences cache and fetching every time. The two maps become final fields, initialised to empty `HashMap`s, and the `TypeToken`, `PreferenceHelper`, `Call`, `Toast` and `BaseResponse` imports go. I still need to look at `ExerciseOnceDaySaveTask`. It probably reads or writes `questionMap`, `dateMap`, `dateKey` and `dateValue` through the activity, and it must not rely on those maps having been loaded from preferences. If it still writes them back to preferences, that write may now be pointless and should be reviewed. The request now passes `Integer.parseInt(dateKey)`. Since `dateKey` is built from the same int extra with a default of 0, this sends the same subject as before.

Edge cases follow from this. Without the cache, a day's questions can differ between visits if the server returns different ones. Going offline now leads to the error path instead of showing the stored questions. The lambda runs on the callback's thread, the same as the old `onSuccess`, so starting the save thread from it keeps its old timing. I need to make sure the shared callback hands over null data or a failed envelope through the error path, not into the lambda.

The other screens change in the same way, alongside small tidy-ups. `QuestionStoreActivity` hands the bean list straight to the `ArrayAdapter`, which means each row's text comes from `QuestionBankBean.toString()`. That needs a look so rows still show the bank name. A test should pin down that a successful response delivers exactly the data list to the lambda. It should also check that an error response never calls the lambda and surfaces the message, and that the daily screen requests the subject given in the intent extra.